The game code binds shader uniforms and textures through several mismatched callback interfaces and texture helpers, with different names and method names for the same job. The per-draw uniform callbacks, starting with the food draw action, should use one consistent interface and one texture-binding helper, so the rendering code reads uniformly and stays compatible with the renderer.

DrawFoodAction implements acp.render.UniformBinder with a bind() method, and it sets the colour uniform to white and binds food.textureId2 through Textures.bind. Other callbacks do the same job under different names. The blur, grid, overlay and shadow binders use acp.draw.UniformBinder with apply() and GLState.bindTexture. PickupRenderCallback uses RenderCallback.onRender() and TextureBinder.bind. The renderer probably expects one callback type, and keeping several aliases is what makes this inconsistent.

I am settling on acp.render.UniformCallback with apply() as the single interface, and RenderUtil.bindTextureToUniform as the single texture helper. I am not keeping UniformBinder, because two packages already use that name with different methods. The glUniform4fv call and its arguments do not change, so the drawing should look the same. DrawFoodShadowAction, DrawFoodGlowAction, the blur binders and the pickup callback have to move in the same step, or compilation fails. Any caller that still invokes bind() or onRender() also needs a look. A test should check that the food pass still binds the textureUniform/textureId2 pair and the white colour.